Navigation calls in the comic reader's chapter info view, and across the app, go through the old SmartRouter entry point, and one schema handler uses an unclear single-letter form. Switch every caller to the router's current public entry point so navigation keeps compiling and working against the router library in use.

In ComicChapterInfoView, opening the book detail page imports com.bytedance.router.SmartRouter and calls SmartRouter.buildRoute(context, "//book_detail"). It then chains withParam for "book_info", wrapping a BookCell built from bookInfo as Serializable. The same pattern appears in the ranking views, bookshelf view holders, trial read, task entrance and the delete-account listener. ComicDetailSchemaHandler is the odd one out: it goes through an unclear class o with a(...) calls. I want every call site to use one entry point, Router, with the same buildRoute, withParam and open builder calls.

The change in this file is just the import and the receiver of buildRoute. The route string, parameters and chaining stay the same, and withParam is still called the same way. I'll swap the name rather than add a local alias, so every caller matches. Other call sites need the same swap, which probably means a project-wide search for SmartRouter. A test should check that tapping through opens //book_detail and that book_info still arrives as a BookCell.